The file-chooser chrome client reaches the activity's pending upload callback through static helpers with opaque one-letter names (`a`, `p`), so anyone reading the code cannot tell what is being stored or checked. The same style runs through the rest of the HTML mode activity's helpers. The helpers should have descriptive names that say what they do, with file-chooser behaviour left exactly as it is today.

Each `openFileChooser` overload stores the incoming `ValueCallback` on the activity through `HtmlModeActivity.a(activity, callback)`. The single-argument overload first checks `HtmlModeActivity.p(activity) == null`. Reading the activity, the only field this could be is the private `uploadMessage`, so `a` is its setter and `p` its getter. The trouble is that `a` is overloaded many times on that class, for the icon latch, the fade runnable, drag origin Y and the dragging flag. A call site only makes sense once you work out which parameter type it resolves to. I'm renaming these to `setUploadMessage` and `getUploadMessage` so the code says what it does.

This is a pure rename. The intents, categories, MIME types and the null guard in the one-argument overload stay as they are. The renames in the activity, such as `setDragging`, `getIconLayout` and the `handler` field, have to land together with every caller, including the touch listener, icon tasks and init task, or the build breaks. I still need to check other callers of the old names, probably the activity-result path that delivers the chosen file for request code 1. No behavioural test is needed beyond compiling and confirming that choosing a file still delivers to the stored callback.